When a send-money transaction response cannot be processed, the caller never hears back. A parse error, a missing status header or an uninitialised listener is caught and only logged, so neither the success nor the failure listener fires and the screen waits forever. Such responses should reach the failure path, unless the success listener was already called and it threw.

Right now `onGetSuccessResponse` wraps all of its work in a try/catch, and the catch only calls `TransferCoreUtil.loggerError(e)`. In the non-zero status branch, a missing `responseStatusHeader` makes the `!!` throw before `SendMoneyApiErrorUtil.parseAPIErrorCodesScenarios` runs. Malformed JSON or an uninitialised `responseListener` also ends up in that catch. In each case the response is swallowed and the caller gets no callback. The existing comment even says that neither listener is called.

The simplest fix is to call `onGetFailureResponse(response)` from the catch. That keeps the failure handling in one place and reuses whatever the failure path already does with a raw body. I need to check what it does with a non-JSON body. The catch also traps exceptions thrown from inside `onSendMoneyTransactionSuccessResponse`. Reporting a failure after success was already delivered would give the caller two contradictory callbacks. So I set a local flag just before the success call and skip the fallback when it is set.

One gap remains: a zero status with a null `sendMoneyResponse` still produces no callback. Tests should cover four cases. A missing status header, and unparseable JSON, should each give exactly one failure callback. A throwing success listener should give no failure callback. A normal success should give only the success callback.